When an ad fails to load, the retrieval failure logs record the ad token under a different key than the load path uses. Tokens in failure logs therefore can't be matched or filtered alongside the "Retrieving a new ad" entries for the same request. All three failure branches should log the ad token under the shared key.

RetrievalFailureHandler logs each of its three failure branches with the placement type, the placement id and the ad token. It then calls onFailure with either a RetrievalError wrapping the exception or a ConnectionError. The token is tagged with AdTokenKey. AdManager.loadAd tags the ad token with AdTokenType.INSTANCE when it logs "Retrieving a new ad". It also now sends that token, the auction id, to GetAdm, so the token is what ties a request to its failure. Because the two keys differ, the token from one ad load shows up under two names. Whatever groups or filters log parameters by key will probably treat them as unrelated.

The fix is to use AdTokenType.INSTANCE in all three branches. I'd rather converge on that existing key than add a mapping between the two, because one key per field is simpler. The placement type and placement id keys, and which failure exception each branch passes to onFailure, stay as they are. Once nothing uses AdTokenKey, I should check whether other code still references it before removing it. A test should drive each failure branch and assert that the logged parameters carry the ad token under AdTokenType.INSTANCE, next to the placement id and type.